The API client builds its login and join-video requests against HTTP types and builder methods with unclear one-letter names (h0, a, b). Nobody can tell which call sets a header, the URL, the method or builds the request. The HTTP client holder and request task are moving to the standard OkHttp names, so this client must use them too. Otherwise it no longer matches their signatures, and maintainers still can't read it.

Right now `login` and `joinVideo` each create an `h0.a` builder and call `a` with two strings twice, for the Client-Type and Authorization headers. They call `b` with the URL built by `buildUrl` plus `UrlBuilder.appendParams`, and `a()` with no arguments to get an `h0` they pass to `HttpClientHolder.getInstance().execute`. `joinVideo` also calls `b()` with no arguments. The same letters mean different things depending on arity, which is why the code is unreadable. `HttpClientHolder.execute` is changing to accept an okhttp3 `Request`, so the `h0` here has to go anyway.

From how the arities line up, I read two-string `a` as `addHeader`, `b(url)` as `url`, no-arg `a()` as `build` and no-arg `b()` as `get`, and I'll map them that way. I'll keep behaviour identical rather than tidy it. `login` still sets no method explicitly, which in OkHttp means GET by default, and `joinVideo` keeps its explicit `get()`. The map parameters stay in the URL for both. A test should check that both requests carry both headers, use GET, and include the map parameters in the URL. Other callers of `h0` elsewhere probably still need a look.